The Mintegral adapter keeps its shared interstitial and rewarded video adapters in two holders named MintegralAdapterProvider and MintegralAdapterProvider2. The names don't say which ad format each holds, so readers of the component and of the tests must look up the generic type. Each holder should be named after the ad format it holds.

MintegralComponentImpl lazily fills two companion-held singletons. MintegralAdapterProvider holds the MintegralInterstitialAdapter. MintegralAdapterProvider2 holds the MintegralRewardedVideoAdapter. Both get the MintegralInfoAdapter instance and the context from MintegralCoreHolder.coreComponent. The "2" suffix says nothing, and a comment is needed to explain that rewarded video has its own provider. I'll rename the classes to MintegralInterstitialAdapterProvider and MintegralRewardedVideoAdapterProvider. The classes stay separate and their behaviour doesn't change. Merging them into one generic holder would change the singleton layout, and that is more than a naming fix needs.

The classes are internal, so the references to update are probably just the component getters, that comment, and the instrumented MintegralAdapterTest. The test imports both providers and asserts that both handler collections are empty after an interstitial is shown. It should keep pinning that down under the new names: a shown ad's handler is released from both holders. I still need to search the module for any other references, such as DI wiring or proguard rules, that name the old classes.